The multi-opcode radio action task does not fit with the types the rest of the app uses. Screens hand it click callbacks, one-argument callbacks and coroutine scopes of the shared project and Kotlin types. The task declares itself as, and casts its inputs to, its own separate function, scope and unit types. Because the casts only run inside invoke(), a mismatch surfaces as a ClassCastException when a user taps something, not when the task is built. The task should accept and return the same callback, scope and Unit types as its callers, with every opcode behaving exactly as it does today.

RadioActionTask packs many small UI actions into one class. invoke() switches on opcode and casts target, payload and context to whatever that opcode needs. Today the class itself implements NullaryFunction, and the cases cast to NullaryFunction, UnaryFunction, TaskScope and ScopeOwner. It returns UnitValue.INSTANCE, compares values with ValueResolver.areEqual and trims text with StringHelpers.trim. The screens that build and consume these tasks are written against ClickAction2, Callback2, kotlinx CoroutineScope and kotlin.Unit. HomeScreenContent, for example, takes ClickAction2 and Callback2 handlers and is also moving its scope field to CoroutineScope. ClickLambda implements ClickAction2 and returns Unit.INSTANCE.

That mismatch is the root problem. A task stored where a ClickAction2 is expected is the wrong type. An onBack that arrives as a ClickAction2 fails the NullaryFunction cast in cases 9, 14 and 26. A scope passed in cases 3, 4, 11 and 12 fails the TaskScope cast. The class comment already warns that such failures only appear when invoke() runs. Nothing catches them earlier, and they crash on a user interaction.

I could put adapter objects at each call site that wrap a ClickAction2 into a NullaryFunction and so on. That keeps two parallel vocabularies alive and adds an allocation per action. It also leaves the return value as a separate unit object that callers comparing against Unit.INSTANCE would not recognise. The cleaner route is to speak the callers' types directly. The class implements ClickAction2, zero-argument callbacks become ClickAction2 and one-argument ones become Callback2. Scopes become CoroutineScope, the return becomes Unit.INSTANCE, and equality goes through Intrinsics.areEqual. Text trimming moves to TextUtilsKt.trim. I want the behaviour of every opcode untouched, including the ones whose types do not change.

Some edge cases must keep their exact semantics. In case 17, when the shape yields no outline, the stored bounds are compared against null. The replacement equality must treat null and null as equal, and a null on one side only as unequal. Otherwise outlineChanged would flip wrongly and the cached shape, clip and bounds would be rewritten needlessly. Case 21 depends on trim turning whitespace-only input into an empty string, so onSubmit gets null and the dialog still closes. Case 4 must still return TRUE whether or not it launched anything. Case 3 must still clear the visibility flag before the launched task finishes. In case 16, the owner is now cast to CoroutineScope while the code still reads owner.scopes. That access needs a look to confirm that the object really arriving there provides that table.

Beyond this class, every place that constructs a RadioActionTask has to pass arguments of the new types. ActionUtils, HomeScreenContent and other screen code are being aligned alongside. I also need to search for anything that still checks for NullaryFunction, UnaryFunction or UnitValue, or that stores this task in a field of the old type. Any such leftover would reintroduce the same late cast failure.

Tests should drive each opcode through invoke() with real ClickAction2, Callback2 and CoroutineScope arguments. They should assert there is no ClassCastException and that Unit.INSTANCE or Boolean.TRUE comes back as today. Case 17 needs a check that a null outline with null stored bounds leaves outlineChanged false. Case 21 needs a check that whitespace text yields null and closes the dialog. Case 25 needs a check that 15 minutes becomes 900000 milliseconds, and that zero is not set while the dialog is still dismissed. Cases 9, 14 and 26 need checks that an active state is deactivated instead of calling onBack.